The report helpers in XMLReportUtil have needless indirection. getReportDuration stores the statistic list in a temporary just to loop over it. The recursive helpers that tally valuations and collect errors copy their incoming array or list into a local alias and then work through that alias, even though their Javadoc says the argument is changed in place and returned. The aliases suggest a defensive copy that never happens, which misleads readers. I want these methods to work directly on what they are given, with results and outward behaviour unchanged.

In getReportDuration, the list from report.getStatisticData() goes into a local named ret, and ret is used once, as the loop source. The loop compares each trimmed label against the two duration tags and takes the first match's value. getValuationsFromGroup assigns its valuations parameter to tmpValuations. It recurses into nested GrpType entries, bumps the INFO, PASS, OPEN or FAIL slot for each TestCaseType, and returns tmpValuations. getErrorsFromGroup does the same with a tmpErrors alias over the errors list, adding an ErrorTestPair for every error of every test case.

The aliases are only references to the same objects, so they copy nothing. Their separate names suggest the caller's data is protected, which is wrong and contradicts the documented in-place contract. A reader could reasonably assume the parameter is left untouched. The ret local is only noise.

I considered the other reading the names invite: make a real copy, such as cloning the array or building a new list. That would change behaviour that callers probably rely on, since the contract says the same object comes back, so I am not doing it. I also considered turning the helpers into void methods, because the return is redundant. That would change their signatures, and the recursive calls use the return value, so I am keeping the return. I will iterate straight over getStatisticData(), and in the helpers I will use the parameter directly and reassign it from each recursive call. The recursive call returns the same object, so the reassignment is harmless and matches how the code already flows. None of this changes the semantics. This file needs no import change, since List is still used in the getErrorsFromGroup signature.

A test should pin down the documented contract. It should build nested groups with mixed valuations and assert the four counts. It should check that the returned array and list are the identical objects passed in. It should confirm that unrecognised valuations are skipped. It should also confirm that the duration falls back to "00:00:00:00" when no label matches.